In the checklist filter screen, when several templates are selected but the last template in the list is not checked, the joined template ID string and the displayed template names end with a stray trailing separator. Both should list only the checked templates, with no dangling separator at the end.

Both places build their output the same way. A loop over mTemplateFilterList probably appends each checked entry followed by a separator. Then the last element is handled on its own, and its ID or name is appended without a separator only if it is checked. If it is not checked, nothing is added, so the separator left by the previous checked entry stays at the end. That leaves the ID string sent onward with an extra delimiter, and the text in tvCurrentTemplateName ends with it too.

The smallest fix keeps the loop unchanged and adds a branch for an unchecked last item: if the builder is not empty, trim one character off the end. This assumes the separator is a single character, which I need to confirm in the loop. The length check covers the case where nothing is selected. Tests should cover three cases: the last item unchecked with earlier items checked, only the last item checked, and nothing checked.